When the image preview screen is opened as a plain viewer, not from the picker, users cannot delete the media they are looking at because the delete control is hidden. In this mode users should be able to delete the shown image or video itself.

In initData, ImagePreActivity reads the "FROM_ImagePickerActivity" extra into fromPicker. When the flag is false it hides checkText, checkImage and deleteView together, so a user who opens the screen as a standalone viewer has no way to delete anything. Hiding the check controls is correct, since there is no selection outside the picker. Hiding delete is the real problem. I want only deleteView to become visible in the non-picker branch, and I am updating the comment to say that delete there removes the media itself. The picker branch I am leaving as it is.

What deleteView's click handler does outside the picker still needs a look. In picker mode it probably removes the item from the selection. In viewer mode it has to delete the underlying file or MediaStore entry and then refresh the list held by ItemManager. A test should open the activity without the extra, check that deleteView is visible and checkImage is gone, and check that the picker path still behaves as before.